The word-tap popups in the details screen, for grammar, part-of-speech, spelling and example-sentence words, are built on a custom popup and menu class pair that is set up by writing public fields directly. We want these handlers on the standard AndroidX popup menu instead. Each handler should keep its current behaviour: tracking, per-handler dismiss index, image-search visibility and item handling.

Today this grammar-word handler creates a TextPopupMenu anchored on the tapped view. It casts its `menu` field to OptionsMenu and inflates `R.menu.def_popup2` into it. It then assigns `dismissListener` and `menuItemClickListener` straight onto fields. The dismiss listener is the shared DetailsFragment$58$1 with index 5. The click listener is a handler-specific DetailsFragment$71$2 that is built from `this`. I'm moving to androidx.appcompat.widget.PopupMenu with the (context, anchor, gravity) constructor, `getMenu()` typed as plain Menu, and the setter methods for both listeners. That way nothing depends on the custom classes' field layout.

The click listeners in these handlers probably do the same work. I'm pointing this one at DetailsFragment$58$2, built with the fragment `this$0` and the view, instead of keeping a per-handler copy. That still needs a check: the $71$2 body has to match $58$2 before I drop it. Everything else stays as it is. The search_option2 item is made visible and then hidden again when `SharedClass.enable_img_search` is off, and the dismiss index is still 5. The sibling handlers ($58, $67, $73, $75, $79, $82) get the same edit. The now-unused $xx$2 classes and custom imports may be removable. Tests should confirm that the image-search item is hidden when the flag is off and that dismiss passes the right index and view.